The shared base activity and the UI helper class carry names that say nothing about their role: SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper. Every screen that extends the base or shows a toast or loading dialog through the helper repeats these names, so readers cannot tell what they are. We want the base activity to be known as BaseActivity and the helper as UIHelper across the app, including the membership plan screen. Nothing a user sees or does should change. Only the names should change, so the code is easier to read and maintain.

This activity lists membership plans and lets the user ask for an order with a chosen plan and pay channel. It extends SKPTrismusJapaneseEnvenomateActivity. It uses SKPAnalemmaRacemizeIhelper for three things: toasts such as "请选择套餐" when no plan is chosen, showing the loading dialog in each request's onStart, and stopping it in onSuccess and onError. Neither name tells a reader what the class is for. The activity uses them as a base screen and a UI helper, and I'm renaming them to match that use: BaseActivity and UIHelper.

This is a rename and not a wrapper. Keeping the old classes and adding aliases would leave two names for one thing, and the old ones would keep spreading. The class declarations themselves sit in common.base and common.utils and have to be renamed there. That part lives in other files I still need to go through. Every other subclass and caller has to move at the same time, or the build breaks. The membership screen SKPZoophileNeutrodyneActivity, the label picker SKPSaponifiableZillionaireActivity, and the card purchase screen SKPLongstandingSillInterdictActivity all follow the same pattern and need the same import and call-site edits. The label picker also refers to a bean called SKPWhitenLecithalityBean, which is going to TagListBean in the same pass. I will search the whole project for both old names, including any layout, manifest or reflection references, rather than trusting only the files I remember.

In this file the edits are mechanical. I swap the two imports for the new package paths and change the extends clause. I rewrite each helper call with the same method and arguments: ToastMessage, showLoadingDialog with the activity as context, and stopLoadingDialog. The logic stays as it is. The plan-list request still clears and refills the list only when code is 1 and the data and config are non-null, and otherwise toasts bean.getMsg() when the bean is non-null. The order request still only toasts the ResultBean message. As the class comment says, is_pay is never set from this screen.

One edge case matters. The method names on the helper must survive the rename exactly, including the capitalized ToastMessage. If anyone uses the move to "tidy" that name, every caller breaks. The loading dialog pairing also depends on showLoadingDialog and stopLoadingDialog still acting on the same shared dialog state. Renaming the class leaves that state alone, but I'll check that nothing else tracks the dialog by class name.

I'm leaving the other odd names in this file alone, such as SKPOrganogenySiouxBean, SKPSailboardSwipeHummockyUtils and SKPAmoebeanOutlearnHardstandListener. Folding them in would make this change far larger and harder to review. They can follow in later renames once it is clear what each one does.

There is no new behavior to test, so the main check is that the project compiles with no remaining references to the old names. A light instrumented or manual pass should confirm three things on this screen. Opening it shows the loading dialog, and the dialog goes away after the plan list loads. Pressing buy with nothing selected still shows the "请选择套餐" toast. An order request still ends with the dialog dismissed on both the success and error paths, and with the server message as a toast on the success path.